In the PIN entry dialog, the private helper that stores each digit box's text has parameters named s, str and edt. The names don't show which is the new text, which is unused, and which is the box that gets focus next. Give them descriptive names so the helper can be read and maintained safely, with no change in behavior.

setEdit takes the new text of a box, a second string it never reads, the box index, and an EditText. If the text isn't empty, it stores it into one of strOne through strSix according to item. For items other than 6 it requests focus on the EditText and disables btn_ok. The doc comment already says empty input is ignored and the second string isn't read, but the names s, str and edt leave every caller to work out the roles. I'll rename them to text, previousText and nextBox, and update the comment so it refers to previousText.

I'm keeping the unused parameter and the signature as they are. Dropping it would mean editing every call site, and this is meant to be a pure rename with no behavior change. Java parameter names don't affect callers, so nothing outside the method needs to change. Storage, the focus move, and the button disabling for items 1 to 5 all stay exactly the same. Existing behavior tests should pass unchanged. The one check worth doing is that typing a digit still moves focus to the next box and keeps the button unclickable.